The shared background-task class still carries branches for task ids 5 (marking an ActivityWatcher active) and 23 (loading through a FileSource). As far as we can tell nothing starts those tasks any more, yet each id is wired through invoke, create and invokeSuspend. Reading the user-script scan is also harder than it should be: how it walks the saved @require files is hidden behind helper objects picked by byte codes. The dead branches should go and the scan should read plainly where it is used, with script loading behaving exactly as it does today.

Today BackgroundTask is one state machine serving many unrelated jobs, picked by a byte id. Each id has a branch in invoke, which casts the value and runs create plus invokeSuspend, a branch in create, which builds a new BackgroundTask with the right target type, and a branch in invokeSuspend with the body. Id 5 casts its target to ActivityWatcher and calls setActive(true). Id 23 casts its target to FileSource and returns the result of loader.load(). Separately, the script-loading branch reads state.json into a ScriptMeta and then lists the @require sources. It builds a sequence from 0 using a ValueConverter created with byte 3, maps it through a TaskAdapter created with file and byte 2, and stops at the first File that does not exist.

Before I drop ids 5 and 23 I need to search the project for anything that still builds a BackgroundTask with either byte, or that hands an ActivityWatcher or a FileSource to it. That usually happens through create, so I have to rule that path out too. If any caller remains, removing the branches would quietly send that id to whatever the default path of each switch does, and I still need to check what that is. Ids 5 and 23 have to go from all three switches together. If I left, say, the invokeSuspend branch without the create branch, I would get code that can never run and that still misleads whoever reads it next.

For the require scan, the comment says the files are named require-0.js, require-1.js and so on, and are read in that order up to the first missing number. The intent fits in two short lambdas: one steps an integer by one, and one turns it into a File named "require-" + number + ".js" under the script directory. Writing that in place is clearer than going through ValueConverter and TaskAdapter, whose behaviour depends on a byte code the reader has to look up elsewhere. I am keeping the Sequence pipeline, with generateSequence, map and takeWhile on File::exists, so the laziness and the stop condition stay the same. ValueConverter and TaskAdapter may still be used with other codes elsewhere, so I will only delete them if nothing else uses them.

The edge cases are in the scan. It has to start at 0. It has to stop at the first gap even if a higher-numbered file exists, so require-0, require-1 and require-3 yield only the first two. A script with no require-0.js has to yield nothing. Because generateSequence has no end, takeWhile is the only thing that ends the walk. It must stay ahead of any step that forces the whole sequence.

Related classes are being trimmed the same way: WorkerTask, TaskCoroutine and SwitchTask lose their unused cases. Doc comments that list which cases use a constructor or field have to be corrected so they only name cases that still exist. Tests should pin down the require ordering and the gap behaviour, and should show that a script with no requires loads an empty list. They should also check that the ids that remain, such as 4, 6, 22 and 25, still go to the right bodies, so a slip in removing neighbouring cases shows up.